The interest adapter's constructor uses unclear local names. The list from AppUtils.getInterestsForCountry is called "configInteret", which is misspelled and misleading, and the loop variable is a bare "i". I want names that say what they hold, so the filtering is easy to read, with no change in behaviour.

In the constructor, the adapter fetches the interests for the country stored in SdkPreferences. It keeps each one that has an entry in iconsByInterest, which falls back to AppConfig.interestDefaultIcons, and logs the number and country of each one it picks. The logic is fine. The trouble is the naming: "configInteret" has a typo and suggests app config rather than the per-country list, and "i" reads like an index even though it is an HP.Interest. I'll rename them to countryInterests and interest.

This is purely a rename. The containsKey check, the log message text and the add to interests all stay the same, so there are no new edge cases. It sits alongside similar clarity cleanups in other files, such as naming the eight-hour alarm interval correctly and using AlarmManager.RTC in place of the literal 1. A test only needs to confirm that the adapter still holds exactly the country interests that have icons, in the same order.